The post-exploration screen and the photo-addition list rows cannot get their data bindings today. Their layouts, fragment_post_exploration and list_item_photo_addition, are only known to the pending mapper, and that mapper is kept out of the build until its other entries compile. So inflating either layout through data binding finds no mapper. Both layouts should be served by the main mapper now, with the same bindings they had in the pending one, so that the photo adapter and the post-exploration fragment can inflate them without waiting for the rest of the pending work.

Right now DataBinderMapperImpl leaves gaps where these two layouts belong. There is no constant for id 50, under the comment that says 50 is the last id handled by the first switch. The slot between LAYOUT_LISTITEMPATHEVENTTIMELINE (105) and LAYOUT_LISTITEMPLACE (107) is empty as well. The static block registers no R.layout.fragment_post_exploration and no R.layout.list_item_photo_addition. Both entries live only in DataBinderMapperPending, which stays excluded until the rest of it compiles. In practice any DataBindingUtil.inflate of either layout has no mapper that recognises it, and the photo adapter is about to switch to exactly that call.

The pending mapper's own header suggests two routes: wait for all of it to compile and chain it after the main mapper, or move cases back one at a time. I'm moving these two back. ExploringSheetBinding and PromoBannerBinding are ready, or nearly so, and nothing else should wait on the rest of the pending mapper. I keep the ids unchanged, 50 and 106, so the numbering and the block arithmetic in the comments still hold. Each layout maps to the same binding class as before: fragment_post_exploration to ExploringSheetBinding, and list_item_photo_addition to PromoBannerBinding. Both classes need imports in the main mapper.

Placement inside getDataBinder is the part that needs care. The comments say every id from 1 to 50 must have its case in block 0, and a case for such an id placed elsewhere is never reached. Block 1 covers 51 to 100, and a mapped id there with no case just drops out. So the LAYOUT_FRAGMENTPOSTEXPLORATION case has to go in the first switch; it goes at the very end, after what is currently its last case. The LAYOUT_LISTITEMPHOTOADDITION case goes in the switch that holds 105 and 107, between those two cases. Each case follows the existing pattern: compare the tag with "layout/<name>_0", return the binding, and otherwise throw IllegalArgumentException naming the layout and the received tag.

Other files have to change with this. The pending mapper loses both constants, both lookup registrations and the matching imports, and its SparseIntArray capacity drops from 33 to 31. Otherwise one layout would be registered in two mappers. PromoBannerBinding's public constructor currently runs mapBindings into a local before calling super, and Java doesn't allow that. It has to delegate through this(...) to a private constructor that takes the views array, keeping the slot order the superclass expects: close button, card, image. PhotoAdapter then inflates with DataBindingUtil.inflate and holds an ImageCardBinding3, which PromoBannerBinding extends. It also loads images through Picasso and sets clicks through PhotoClickListener. I'll also correct the path to the split script mentioned in the pending mapper's comment.

The edge cases are the wrong-tag path, which must still throw with the layout's name in the message, and any lookup by layout id that relies on INTERNAL_LAYOUT_ID_LOOKUP. The lookup has to contain both new entries, or getDataBinder never reaches the new cases. I should also check whether the pending mapper's switches still have cases for ids it no longer registers. Those cases are harmless, but they are probably worth removing at the same time.

A test should inflate list_item_photo_addition and fragment_post_exploration through DataBindingUtil. It should assert that the results are a PromoBannerBinding (and so an ImageCardBinding3) and an ExploringSheetBinding. For the photo row it should check that imageView and cardView are bound to the right views. A second check should feed each case a bad tag and expect the IllegalArgumentException. That pins down that id 50 really is reached in block 0 and that id 106 is reached in its own block.